The RouteViewerInjector methods have names that don't match what they set. injectRouteRepository actually assigns the activity's AppPreferences, and injectUserStore assigns its ResourceProvider. Anyone reading the activity's injection sequence is misled. The names should describe the fields they populate.

Right now RouteViewerInjector has injectRouteRepository(instance, appPrefStore), which assigns instance.appPrefStore. It also has injectUserStore(instance, resourceProvider), which assigns instance.resourceProvider. Its own doc comment even says it sets appPrefStore. In injectRouteViewerActivity the component calls injectUserStore with resourceProvider.get() and injectRouteRepository with preferences.get(). That reads as if a user store and a route repository were being injected. The presenter factory RouteViewerFactory2 has the same confusion: its provider fields routeRepositoryProvider, userStoreProvider and presenterProvider hold AppPreferences, ResourceProvider and SnappedRouteLoader.

I'll rename the two injector methods to injectAppPrefStore and injectResourceProvider. That matches the pattern of the existing injectPresenter, which is named after its field. The bodies don't change, so behaviour is identical. The only caller I know of is the activity injection in the component, and it has to switch to the new names. I'll still search for any other callers. While I'm there, I'll rename RouteViewerFactory2 to RouteViewerFactory_CreatePresenterFactory and give its fields accurate names. The argument order into createPresenter stays the same. A test should inject a RouteViewerActivity and check that appPrefStore and resourceProvider receive the expected instances.